When a user edits several invoice fields in quick succession, the saved invoice can end up older than what is on screen. Each edit starts its own background write of the whole invoice. Those writes can finish in any order, so an older snapshot may overwrite a newer one. A write can also pick up a different page's invoice if the view is rebound before the write runs. Each saved result should reflect the invoice as it stood when that edit was made, and writes should land in the order the edits happened.

Right now every text change in EditTextListLayout launches a fresh CoroutineScope(Dispatchers.IO) job. That job calls getDetail(mPageDetailId), loads the invoice response, and sets formatData to StrZipUtil.compress(GsonUtils.toJson(mRecognitionInvoice)) before calling updateDetailResponse. Two things go wrong. Dispatchers.IO is a pool, so two edits in a row can run at the same time and finish in either order, and the last writer wins. Also, mRecognitionInvoice and mPageDetailId are read when the job runs, not when the edit happens. By then the fields may have changed, or the layout may point at another page.

My fix is to capture the JSON and the page detail id on the calling thread, at edit time. Then I run all writes on one dispatcher built from a single-thread executor, held in a companion object so every instance shares one queue. That keeps the writes in the order the edits were made. A Mutex around the IO work would also stop overlap, and it does promise that waiting writers run in the order they were queued, as the single thread does. Debouncing would cut down the writes, but it changes when data gets saved, which is a bigger change than fixing the ordering. The -9999 skip and the IOException handling stay the same.

One thread is fine for this small and infrequent work. The executor is never shut down, which is acceptable for a shared writer that lives as long as the process. A test should fire several edits quickly and check that the stored formatData matches the final edit. It should also check that a write queued before a rebind still updates the page it was queued for.